Test helpers that tap a Compose button by its text (tapText, tapTextUnder, and tapLabel elsewhere) wait until a matching node appears and then tap that node as a separate step. If the screen recomposes in between, the tap can land on a node that is stale or gone, so tests flake. Finding and tapping the button should happen together, with the search run again as needed, so taps stay reliable.

Today tapText and tapTextUnder call runUntilFound with a lambda that walks the semantics tree, looking for a node whose Text matches and which has an OnClick action. The resulting SemanticsNode is then handed to app.jobs.fingerTap. That node is a snapshot. Between the lookup and the tap, a recomposition can replace the node, change its bounds, or drop it. The tap then probably misses, or hits something stale. tapLabel in the other file has the same two-step shape.

Rather than patch each caller, I want the jobs side to take the finder lambda itself and own both the search and the tap. That way the lookup can probably run again close to the tap, and every helper gets the same fix. The selection lambdas stay exactly as they are; only the wrapping changes. The helper that takes the finder, fingerTapNode, has to exist on the jobs object, and I need to check that it waits the way runUntilFound did when nothing matches yet. A test should cover a button that recomposes right before it is tapped, and confirm the tap still reaches the current node.